Reading a subkey from the SM registry file matches on prefix, so asking for "ServerName" can return the value of a "ServerNameX=..." line if that line comes first after the key. Lookups should match the exact subkey name so that the right value is returned.

Right now the loop in ReadKeyValueFromSmRegistry starts at the line after the key (startLineNumber + 1). It takes the first line that startsWith(subKeyName), splits it once on "=", and uses the part after it. The existing comment even admits this is a prefix match. So any subkey whose name extends the requested one, such as "ServerNameX", is picked up if it comes first. The caller then silently gets the wrong value.

I'll require the name to be followed directly by "=", by matching against subKeyName + "=". That is the smallest fix, and it fits the split on "=" that comes after. I could instead split each line first and compare the left side exactly. That would handle whitespace before "=" too, which the current prefix match also accepts, but I'll keep the change narrow and update the comment. A test should show that a "ServerNameX=..." line ahead of "ServerName=..." no longer wins, and that the plain exact match still returns its value.